The generated binding classes override their base-class hooks under single-letter names like v(), y(), B() and d(), so the code is hard to read and review. They should use the real data-binding names, with comments updated to match, so readers know what each override does.

In ListItemBinding2 today, v() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 1 under the lock and then calls D(). B() always returns false. d() only zeroes the flags and does no view work. These are the roles of hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, so I rename each override to match. onFieldChange takes the data argument before fieldId, so the parameter order changes to (variableId, Object data, fieldId). The dirtyFlags comment has to name the new methods too. The behaviour stays the same.

The overrides only compile if the base class declares the same names and signatures, so BaseBinding and the other binding bases probably need the same rename, and I still need to check them. The sibling bindings get the same treatment, and their constructors take androidx.databinding.DataBindingComponent in place of J1.f_2. A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().